In the paging callback of BaseListActivity, the list of parsed rows sits in a variable named `l`, which looks almost like the digit 1. The failure callback's message parameter is named `e`, which reads like an exception. Both names hide what the values are. They should say what they hold, and behaviour must not change.

In the success callback, `onResponeseSucess`, the page's entities are parsed with FastJsonUtils.getObjectsList into a local `l`. If the current page is 1, `list` is cleared. An empty or null result turns off has-more-data, and otherwise the rows are added and pageUtil.skipSuccess() is called. `l` is easy to misread next to `list` and beside a page number that is compared with 1, so I'm renaming it `rows`. In `onResponeseFail`, the String parameter `e` is the error message, while the Throwable is `reason`. Calling it `e` invites confusion with the exception, so it becomes `message`. I'm leaving the misspelled callback names alone, because they override the base callback and renaming them would break the override.

These are purely local renames. Java parameter names do not affect overriding or callers, so nothing else has to change. The same kind of cleanup is being done elsewhere (UserPF setters, MyReceiver intents). Existing behaviour should hold. Page 1 still clears the list, an empty page still stops paging, and a failure still completes both pull refreshes.